The scroll-state layout helper still wraps several expressions in float conversions that appear to have no effect, because the values involved are probably already floats. This clutters the offset and fraction maths and likely triggers redundant-call warnings. Please remove this noise while keeping the computed tops, distances and fractions exactly as they are.

The top calculation builds `distance` from `lastViewTop - dy` minus the first bound of the last visible range. It then forms `currTop` as either `endPosition - ratios[i] * distance` or `startPosition + ratios[i] * distance`, depending on whether `startPosition` is negative, and clamps it. In `calculateFraction`, `scrollDistance` comes from the last visible card's `top - dy`. Each of these is passed through `.toFloat()`. `scrollDistance` is assigned directly, and `ratios[i] * distance` is a product with a ratio, so these expressions are probably Float already (most likely because `dy` is a Float). That would make the conversions do nothing.

I'll just drop the `.toFloat()` calls rather than add explicit types. Before that, I need to check that `dy` and the operands really are Float. If any of them is an Int, `distance` would quietly become an Int, and the `scrollDistance` assignment would not compile. The clamp keeps `currTop.toInt()`, so the integer top is unchanged. A test should pin down the worked example in the comment: a last range of (0, 600), `lastViewTop` 300 and `dy` 60 give a distance of 240, and a (0, 400) range with ratio 0.667 then gives a top of 160. It should also cover the negative-start branch and the `calculateFraction` results.